The Javadoc comments on the Robolectric journey tests in LiveTvTest open with codes like "J4:", "J5:", "J6:", "J10:" and "J25:". Readers of the test sources cannot tell what these codes point to, and they clutter the descriptions. Each comment should just describe the behaviour its test checks, in plain words. The same cleanup should be applied to the other journey test classes, so the style is the same across the suite.

Every test in LiveTvTest has a Javadoc that begins with a journey label. Examples are "J4:" on choosingAChannelOpensThePlayerWhichLoadsItsStream, "J5:" on nextPreviousAndTheChannelListSwitchChannels, and "J6:", "J10:" and "J25:" on the anonymous fallback, time-shift and PIN tests. The rest of each comment already says what the test checks, so the label adds nothing a reader can use. It only makes sense to someone who knows an outside numbering, and that numbering can drift away from the code. I will drop the prefix and capitalise the word that then starts the sentence, such as "The player…", "Next/previous…", "Before login…", "Pause and resume…" and "A locked channel…". The rest of the wording stays exactly as it is.

One option would be to keep the codes and add a legend somewhere that explains them, but that is one more thing to keep up to date. Descriptions that stand on their own are easier to maintain. This is comment-only work, so no behaviour changes and no new test is needed. The suite should still compile and pass as before. The same labels probably appear in the other journey tests, so I'll apply the same cleanup to LibraryTest and FavouritesTest. Where a label reads as a possessive, as in "J11's name rule", I'll rewrite the phrase so it still reads naturally, for example "The lists' name rule". Then I'll search the test sources for any remaining "J" followed by a number, so none are left behind.